Two Robolectric tests, the Jadwal day-tab race test and the habit-screen quick-date-pick test, each hold back Room's background disk reads by hand so they can replay them in a chosen order and check that a stale result never wins. Both carry the same boilerplate for swapping the executor, waiting for the reads and restoring it. The tests should share one helper so the slow-disk setup is written once and cannot drift between them.

Today each test builds a LinkedBlockingQueue, sets a DefaultTaskExecutor subclass on ArchTaskExecutor whose executeOnDiskIO only queues the runnable, runs its clicks, awaits held.size == 2, and in a finally clears the delegate with setDelegate(null). JadwalActivityTest clicks the Selasa and Senin tabs. PembiasaanInputTest picks a date twice through the DatePickerDialog. Then each replays the held reads in its own order: JadwalActivityTest reverses them, PembiasaanInputTest runs them forward. The duplication is a risk. If one copy forgets the finally or waits for the wrong count, the executor leaks into later tests.

I'll move this into TestStub as heldDiskReads(count, block). It installs the holding executor, runs block, awaits the count inside the try, always resets the delegate, and returns a plain List so callers can reverse or iterate it. The await belongs inside the try so a timeout still restores the executor. Returning a snapshot list rather than the live queue keeps callers from seeing late additions after the delegate is gone. Each test then wraps only its clicks and passes 2, and the now-unused imports go away. The existing assertions, such as "4A" staying in slot 0 after the reversed replay, remain the check that behaviour is unchanged.